In UnicomAccount, the private helper that removes a stored user row by uid is named executeSql. That name hides what it does, and readers of the account-saving code have to look it up. Rename it so its purpose is clear at the call sites, with no change in behaviour.

Right now executeSql(String id) only calls database.delete on the "user" table with "uid=?" and the given id. It is called from two places: inside the branch that fills values with uid, access_token and refresh_token, and just before database.insert("user", null, values) once database is non-null. A generic name like executeSql suggests running arbitrary SQL. In practice the method is a delete-by-uid that makes the later insert replace an existing row. I will rename it to deleteUser, which says exactly what it does. I will leave the body untouched rather than reshape it, for example into an upsert, because this is only a readability fix.

The method is private, so only the two calls in this class need updating. Behaviour stays the same, and so do the table name, the where clause and the argument. Nothing new needs testing. Any existing test of saving an account for a uid that is already stored should still pass.